Recycled rows in the track lists show stale state. When a track's row is reused for another track while that track's download is still running, the download's progress and finish updates change the new track's icon and bar. A row that once showed a live track keeps its download/play control hidden after it is reused for an ordinary track. In the cache-clearing list, a row that showed a partial download keeps its accent-coloured title after it is reused for a whole file. Each row should always show the item it is bound to. The download itself, its toast, the queue and the stored file must still complete.

In MediaInfoListAdapter, onBindViewHolder sets the control to GONE when media.isLive() but never sets it back to VISIBLE. It sets downloadProgress to VISIBLE when the track is in the download queue but never hides it otherwise. So any state a holder picked up from an earlier item stays after RecyclerView rebinds it. The progress callback has the same problem. It runs through context.runOnUiThread and writes the bar, the state icon and its tint on whatever holder it captured when the download began. If that holder has since been rebound, the finished task of one track paints another track's row.

For the bind path, the fix is to make every visibility choice two-sided: VISIBLE for non-live items, and GONE for the bar when the track isn't queued. For the callback, I considered cancelling the task on rebind, or finding the current holder by position. Both get tangled up with the queue. The toast, the currentDownloadQueue removal and the stored copy belong to the task, not to the row, and must happen no matter where the row now points. So I'll store the bound media id on the holder, set in onBindViewHolder, and in the callback compare it with the task's mediaId. Only view updates are gated on that match. The toast for codes below -1, the queue removal and the storage work stay unconditional. If the row is rebound back to the same track before the task ends, the ids match again and the row rightly resumes showing progress.

The cache-clearing list probably has the same one-sided pattern: it sets the title to colorAccent for a file kept only as its ".download2" stage and never restores the normal colour. That adapter needs a look, and the fix there is likely an else branch that resets the colour.

The tests belong in StorageTest. For the album list, I open album 5 and hold the executor with ShadowPausedAsyncTask.overrideExecutor so the download stays pending. Then I click the control on the row at adapter position 2 and check that the progress bar is visible. Next I bind that same holder to position 0, run the queued work, and wait for stored(6) to exist. The row's state image must then be ic_download_circle, not a finished-download icon. For live tracks, I store a MediaRO with id 7 and no size, reopen album 5, and check that the row at position 1 has its control GONE. After binding that holder to position 2, the control must be VISIBLE.

For the cache list, I write a whole stored(1) and a partial stored(3) with the ".download2" suffix, open ClearCacheActivity, and check that row 1 starts with the session-3 title in colorAccent. After binding that holder to position 0, the title must read the session-1 text and its colour must no longer be the accent.